Tapping a comment's like count should do exactly what tapping the like button does: toggle the like. Today the count's click handler keeps its own copy of that behaviour, so the two can drift apart whenever the like handling changes.

LikeCountClickListener currently implements View.OnClickListener itself. It stores the CommentListActivity and CommentItem in public final fields, and onClick calls CommentListActivity.toggleFabulous(activity, item, v). The like button's listener, LikeClickListener, probably does the same thing, so this class is a duplicate. Any later change to how a like is toggled would have to be made twice.

I'll make LikeCountClickListener extend LikeClickListener and keep only a constructor that passes activity and item to super. I keep the class rather than pointing callers at LikeClickListener, so the places that build it need no change. A short comment will say that the count toggles the like too. Before relying on this, I still need to check that LikeClickListener has a public constructor taking (CommentListActivity, CommentItem) and that it is not final. If anything reads the activity or item fields on this class, it needs those fields to be visible in the parent as well. A test should check that clicking the count calls toggleFabulous with the same activity, item and view as clicking the like button.